The search screen is hard to read and maintain. It calls the menu compat helper and the image loader through short, unclear names (`l.a(...)`, `e_2.a().a(...)`) instead of their real library APIs. It also refers to the shared server client as `ServerClient`, while other screens call the same client `CyvibexService`. We want one consistent name for the client across the app, and readable library calls everywhere. Search behaviour must not change: results, suggestions, category images and query restore should all work exactly as they do now.

Today the search fragment gets its `SearchView` from the menu item through `l.a(searchItem)`, imported from `a.b.c.g.l`. It loads category images with `e_2.a().a(url, imageView)`, imported from `b.f.a.b.e_2`. I can't tell what either does from the name alone. From how they are used, the first returns the action view of a menu item and the second displays a URL into an `ImageView`. Other screens already call `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader for exactly that. So I'll move this file onto `MenuItemCompat.getActionView` and `ImageLoader.getInstance().displayImage`. The arguments stay the same, so behaviour should not change.

The bigger issue is the client's name. This file uses `ServerClient` for the shared singleton. It reaches it through `peekInstance()`, uses `SearchParams`, `getCursor()`, `getSearchParams()`, `getApps()` and the static `baseUrl`. The thumbnail adapter and the image fragment reach what looks like the same API under `CyvibexService`, and the map and app screens use `ServerClient`. I'll settle on `ApiClient` everywhere. That means renaming every reference here: the import, the `SearchParams` construction in the search method, the lookup of `service`, the cursor read in the search callback, `restoreQuery`, the adapter's initial cursor, the category image URL, and the `getApps().size() > 0` check. Several of these are fully qualified as `com.cyvibex.core.model.ServerClient`. A plain import change would miss them, so each one needs its own edit. The class comment and the inline comments name the client too, and I'll update them so they don't point at a type that no longer exists.

I considered the opposite direction: keep `ServerClient` and rename the `CyvibexService` users to it. But the goal is one name for a general API client, and `ApiClient` says that more plainly than either old name. Java has no type alias, so I can't bridge the two names. Every user has to move in the same change, or the build breaks. The client class itself and any other callers of the old names still need a look.

What must stay the same is the search flow. The fragment builds the params, adds location when permission is granted, and dims the tab content to 0.5 alpha. In the callback it hides the progress bar and restores alpha to 1.0. It then swaps the adapter cursor by reading back from the client, not from the callback argument, because `changeCursor` closes the old cursor. Both child fragments stay null-checked. `restoreQuery` still runs after `lastQuery` is set, so a query kept in the client still wins. The category URL is still `baseUrl + "resources/category/" + c.getString(3)`, and the drawable branch is untouched.

Alongside this, the app and map screens get the same treatment. The map screen's `googleMap.a()`, `b(...)` and `latLng.a/b` become `clear`, `moveCamera` and `latitude/longitude`. The app fragment's image options builder becomes `DisplayImageOptions.Builder` with `cacheOnDisk` and `cacheInMemory`, and its callback type becomes `FutureCallback`. The image library calls this file now uses need to resolve to the same Universal Image Loader the other screens import.

For tests, the main check is that everything compiles with no leftover reference to the old client names. On a device, a search should still fill the suggestions list and refresh the map and detail tabs. A custom-category suggestion should still load its image from the same URL. Reopening the menu should restore the last query text without submitting it.